When a picked photo is tall and needs cropping to fit the view, photos stored sideways (rotated 90 or 270 degrees) come out cropped on the wrong axis. The amount to trim is worked out from the wrong dimension, and the trimmed part is taken off the wrong side, so the shown image is distorted or mis-framed. Cropping should trim the displayed height for these photos just as it does for upright ones. Also, picking from the gallery should return null rather than crash when the lookup finds no row or no file path column.

Right now, when imgratio is greater than viewratio and viewratio is above 1, cropheigt is worked out from op.outHeight. Bitmap.createBitmap then skips that many source rows before the matrix rotates the result. That works for an upright image. For a 90 or 270 degree image, though, the source's rows become displayed columns. So the offset is sized from the wrong dimension and cut along the wrong axis. The comment even says the offset is in pre-rotation source coordinates, which is the root of the mix-up. I'll use the isrotate flag that marks these orientations. When it is set, the offset is sized from op.outWidth and applied as an x offset: the crop starts at column cropheigt and keeps pic.getWidth() - cropheigt columns at full height. The unrotated branch stays as it is. I'd rather keep two explicit createBitmap calls than fold the rotation into the matrix or crop after rotating. Cropping before rotation avoids allocating a full rotated bitmap first. One thing to check: with 270 degrees, source column 0 lands on a different displayed edge than with 90 degrees.

getGalleryImgFilename ignores the result of moveToFirst. An empty cursor makes getString throw, and getColumnIndex returns -1 when DATA is absent. I'll read the string only when moveToFirst succeeds and the index is not negative, and still close the cursor. BaseAddPhotoActivity has the same lookup with the same flaw, so it gets the same guard and an updated doc comment.

Tests should check three things. A 90-degree tall image gives a bitmap whose displayed height is reduced by the computed amount while its displayed width is kept. Upright images are cropped exactly as before. An empty cursor or one missing the DATA column yields null with the cursor closed.